Tests in the same sandbox share the app's static state, so a test that changes the paid or VIP status, the activation flag or the usage count leaks into whatever test runs next. Every test should start from the same unpaid state so results do not depend on test order.

The shared @Before in AppTest fetches the application from RuntimeEnvironment, reads the port from the server_url resource and starts ServerStandIn. It never touches the app's statics. Const.appFree, Const.App_isVip, Const.App_jihuo and Const.uses_number are static fields, and Robolectric probably reuses the loaded classes across tests in one sandbox. So whatever an earlier test leaves in them is still there when the next test begins. I reset them in @Before rather than @After. That way each test gets a known state even if the previous test failed partway or belongs to a subclass that skipped cleanup. I do it before the server starts in case anything during startup reads them.

The values I write ("0", "0", false, 0) should match what a fresh install holds. I still need to check the initial values declared in Const so the reset is not quietly different from a real first launch. Other statics in Const may leak the same way and deserve a look. A good check runs a test that changes the status next to one that expects the unpaid default. Both should pass in either order.